StateActionInvoker no longer compiles against the current TaskGridViewHolder and BillingDataSource. It reads a holder field directly and calls billing accessors that no longer exist. The dismiss and PurchaseManager-supplier lambdas need to build again and keep behaving as before.

Two branches break. Case 0 reads `holder.dismissAction` straight off TaskGridViewHolder. The other branch builds a PurchaseManager from `dataSource.getBillingStore()` and the static `BillingDataSource.getConfig()`. The holder now exposes its dismiss action through `getDismissAction()`, the same way sibling invokers now use `getBtnRetry()` and `getOnAllowClick()`. The billing source now hands out its connection through `getConnectionManager()`, which ClickActionInvoker and NewInstanceSupplier also switch to for ProductMgr. So I am aligning with the accessors the owning classes provide rather than restoring direct field access. For the config I call the static `BillingDataSource.billingConfig()`. I still need to confirm that is its current name and that PurchaseManager's constructor accepts a connection manager.

Behaviour must not change. A null dismiss action still does nothing, and each invoke still returns a fresh PurchaseManager. Tests should pin three things: a null action is a no-op, a set action runs exactly once, and two invokes give distinct managers.